The method in BikeNotReturnRecordActivity that dials a phone number is named with a typo, "PlayPhont", which makes it hard to find and read. It should carry the correctly spelled name, and every call to it should keep working exactly as it does today.

Right now, confirming the "确定" button in the confirmation dialog calls PlayPhont(phone). That method takes a number and places the call directly, using ACTION_CALL, which per its comment needs the CALL_PHONE permission. The name is just a misspelling of "Phone". Nothing about the behaviour is wrong, but the typo makes searching for the call-phone logic awkward, and it tempts people to copy the misspelling.

I'll rename the method to PlayPhone and update the one call site in the dialog's onClick. The method is package-private, so other classes in the same package could in principle call it. I still need a project-wide search for "PlayPhont" to confirm nothing else refers to it. I'm deliberately leaving the body alone, including how a missing permission is handled, so the rename stays purely mechanical. Compiling the project is the main check. A quick manual tap-through should confirm that the dialog still starts the call.